The friend-service lookup uses different interfaces in different places: `action.FriendAction`, several `IFriendInfoAction` variants, and `FriendDao`. The finder is also called two ways. Callers should all resolve a single friend service type, so that one implementation serves every dispatcher, view model and activity.

`LeaveGroupDispatcher` resolves its friend service lazily. On first use it asks `ServiceFinder.findService` for `action.FriendAction` and casts the result. Elsewhere, callers ask for `IFriendInfoAction`, which is imported from three different packages, or for `app.bridge.FriendDao`. With so many contracts, an implementation registered under one interface is not found by callers asking for another. The plan is to make `FriendDao` the single type. In this file that means switching the import and both the declared type and the looked-up class of `friendAction`, while keeping the lazy delegate and the non-null cast. The cast still throws if no service is registered. Because the delegate is lazy, that failure still happens on first use and not at construction.

The same swap goes into the other dispatchers, view models, providers and extension properties. Some of those callers also move from `ServiceFinder.instance.findService` to the direct `ServiceFinder.findService` form. I still need to check that `FriendDao` exposes every method `leaveGroup` calls on `friendAction`. I also need to check that an implementation is registered for it. A test should confirm that the finder returns a `FriendDao` and that leaving a group still updates friend data as before.